The mini-program colour parsing helper is still called ColorUtils2, a leftover-looking name that tells readers nothing and suggests a duplicate or temporary copy. It should carry a plain ColorUtils name, and every caller should use it, so the colour-handling code reads clearly and consistently.

Today the helper that turns mini-program colour strings ("#RGB", "#RRGGBB", "#RRGGBBAA" with alpha last, or a colour name) into Android ints lives in a class named ColorUtils2. It throws IllegalArgumentException when the text is not a colour. NavigationBarApi calls ColorUtils2.parseColor for frontColor and backgroundColor and reports paramError 800000605 on failure. BackgroundApi, MSCCoverScrollView, MSCCoverTextView, TabBarApi and TabBar call ColorUtils2.parseColor too. I'm renaming the class itself rather than adding a ColorUtils wrapper that delegates to ColorUtils2. A wrapper would leave two names for one thing, and the "2" suffix is exactly what I want gone.

The rename changes no behaviour. parseColor keeps its signature and its exception contract, so the per-field error handling in NavigationBarApi stays as it is. What I need to check is that every import and call site moves over. A ColorUtils class may already exist elsewhere in com.meituan.msc.common.utils, so I should look for a clash first. Since the logic doesn't change, the existing parseColor tests only need to point at the new class name, and a compile of the whole project confirms no caller was missed.